On the "my likes" screen, a network error while loading the next page ends paging for good, so the user cannot retry. A later page that comes back with no data list may also fail when appended. A failed page load should allow a retry.

In MyZanActivity's load callback, page 1 replaces the adapter data through setNewData. Any later page is passed straight to myLikedAdapter.addData(beanList), and then loadMoreComplete runs. The comment after that block says a null list also ends loading, so beanList can be null when the data field is missing. Passing null to addData probably throws or corrupts the list, so I'm wrapping that call in a null check. loadMoreComplete still runs either way, and the existing end-of-data handling stays unchanged.

In onError, the code calls loadMoreEnd. That shows the "no more data" footer and stops paging, even though the failure is only temporary. Switching to loadMoreFail puts the footer into its failed state, and the user can tap it to request the same page again. The page counter needs a check, though. If it is incremented before the request, a retry might skip a page, so it should only advance on success. Tests should confirm two things: a network error leaves paging retryable, and a null beanList on page 2 or later adds nothing and does not crash.